Menu item IDs, context-menu IDs and activity request codes are bare numbers scattered across the timer list screen and the other activities: 4, 5, 8, 9, 100–102, 1005, 1008 and so on. Nothing ties the number a menu item is added with to the case that handles it, or keeps picker request codes from colliding. The image editor even uses a different scheme built on offsets from Menu.FIRST. I want each of these IDs defined once under a descriptive name and used everywhere, with no change to what any menu entry or picker chain does.

Right now the timer list's onCreateOptionsMenu adds items with literal IDs (4 for ElraLin, 5 for rate, 8 for the website, 9 for the own-timer wizard, 3 for help, 6 for reset, 2 for about, 12 for ad settings), and onOptionsItemSelected switches on the same literals, plus a case 1 for shutdown that is never added there. The context menu uses 100, 101 and 102. The wizard chain runs through onActivityResult with 1005 then 1006 for a new timer, and 1008 then 1009 for an edit. The only thing linking add site, handler and chain is a comment that repeats the numbers.

The same numbers are copied into SoundPicker, Record and About. In those files they mean the same actions, and Record and About carry comments warning that the IDs must match the handler cases. EditImage writes them as Menu.FIRST plus an offset. Since Menu.FIRST is 1, those probably land on the same values (FIRST+2 for help, +3 for ElraLin, and so on), but the code cannot show that at a glance. SoundPicker also has its own request codes, 1007 for recording and 1001 for the gallery edit. The cause of the problem is simply duplication: each file restates the numbers, and a typo in one place would silently break a menu entry or send a picker result down the wrong branch.

I will define every ID once in the shared Const class, with names that say what each one does. That covers the menu entries (kMENU_ELRALIN, kMENU_RATE, kMENU_WEB_ELRALIN, kMENU_OWN_TIMER, kMENU_HELP, kMENU_RESET, kMENU_ABOUT, kMENU_EXIT, kMENU_AD_SETTINGS), the context entries (kCONTEXTMENU_SELECT/EDIT/DELETE) and the request codes (kIMAGE_PICKER, kSOUND_PICKER, kIMAGE_PICKER_EDIT, kSOUND_PICKER_EDIT, kSOUND_RECORDING, kSELECT_IMAGE_GALLERY). EditImage's extra entries need their own names, kMENU_SHOW_INFO and kMENU_RESET_IMAGE. I keep kMENU_RESET_IMAGE separate from the list's app reset because the two actions differ.

I considered giving each activity its own private constants, which is what EditImage's Menu.FIRST offsets hint at. I am not doing that because it keeps the duplication, and because the same action (help, rate, website) should carry one ID app-wide. An enum would not work here either: menu.add and switch cases need int values.

For the edge cases, every constant must be a static final int initialised with a literal. Otherwise the switch statements in onOptionsItemSelected and onContextItemSelected will not compile. Inside one menu the IDs have to stay distinct, and the picker request codes must not coincide, because FunTimerList's if/else chain picks a branch on the first match. The simplest way to avoid surprises is to keep the numeric values the current literals already use. Saved state or external code probably does not depend on them, but I will still check. The ad settings item is added only when the ad handler reports EEA or unknown, and that condition stays as it is. I also reword the comments that quote numbers, such as the one on gNewTimerImage and the chain description, so they name the steps instead.

Besides this file, SoundPicker, Record, About and EditImage all need the same replacements, and any further activity that uses these literals still needs checking. For tests, I would pin down that each option item dispatches to the same action as before, in every activity. The new-timer chain should still go image, then sound, then title, and the edit chain the same way through the edit codes. A cancelled picker should still end the chain. A simple check over Const would also confirm that the menu IDs are unique and the request codes are unique.